The networking helper checks the HTTP response code and the Android API level against bare numbers, 200 and 21. These magic numbers make the intent hard to read. The code should say plainly what it compares against, and its behaviour must stay exactly the same.

In the JSON helper, the download method opens an HttpURLConnection and reads the body only when getResponseCode() equals 200. The connectivity check takes the per-Network path when Build.VERSION.SDK_INT is at least 21, and otherwise falls back to getAllNetworkInfo, as its comment says. Both numbers are correct, but a reader has to know that 200 means OK and that 21 is Lollipop. The framework already defines named values for both, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP. Using those keeps each comparison identical and documents it. I would not write a local constant, because it would only repeat what the platform already provides.

The same cleanup is happening in the favourites fragment and the tones adapter, so this file should match them. The operators stay as they are, == and >=, and so the API 21 boundary still takes the new-network branch. There is nothing new to test beyond confirming that a 200 response is still read and that both connectivity branches behave as before.